In the CPU cooler results, the three-row layout never fills its first row. When Android hands that row a recycled suggestion view, the row keeps the old suggestion's title, text, icon and click action. The first row should always invite the user to rate the app and open the rating dialog when tapped, not show a leftover suggestion.

In CpuCoolerAdapter's getView, the three-row branch only handles position 1 onward, each one shifted by one into randomItem. The code comment even says position 0 is not filled there. Because the holder is reused, whatever a recycled convertView last showed at position 0 stays there. That includes its click listener, so tapping the row can start some unrelated screen. I'll fill position 0 explicitly. It gets the rate_us_title and rate_us_content strings and the star icon, and its listener on ll_total shows a PraiseDialog with the MyDialog style. I'll note in the comment that rating sets "high_opinion". The three-row layout is probably the one used before that flag is set, but how that row count is chosen still needs a look. Every field the row uses, including the listener, must be reset, not just the text.

In CpuCoolerActivityTest, the test must pin down the recycled case, not only a fresh inflate. So I'll ask the adapter for position 0 while passing list.getChildAt(1), a bound suggestion row, as the convertView. Then I'll assert the title is rate_us_title, click the view with id ll_cpu (probably what the holder's ll_total points to), and check that ShadowDialog.getLatestDialog() is a PraiseDialog.